Across the app, Rx chains pick the main-thread scheduler through an unclear helper call, setMinWidthHeightInternal.onNavigationEvent(). Nobody reading these call sites can tell which thread they land on. The code should say plainly that work is delivered on the Android main thread.

In the search suggestions screen, the text-change stream is debounced by 500 ms, filtered to non-empty input and switch-mapped through searchSuggest. It then calls subscribeOn and observeOn with setMinWidthHeightInternal.onNavigationEvent() before showSuggestions runs. The same helper shows up in the scheduler transformers, the view models and the application class. I'm reading it as the main-thread scheduler, since it sits wherever results go back to the UI. But the name says nothing about that. I'll replace it with AndroidSchedulers.mainThread() at every call site, including the subscribeOn here, so each chain keeps the scheduler it has today, just named clearly. I won't move the subscription onto io(), because that is a behaviour change and not a clarity fix.

Once the last use in a file goes, that file's import of setMinWidthHeightInternal goes too, and AndroidSchedulers is imported or fully qualified instead. The RxAndroid dependency still needs a look in the build. I should also grep for any remaining callers before deciding whether the helper itself can go. A test should check that showSuggestions still runs on the main looper after the 500 ms debounce, and that empty queries never reach searchSuggest.